The view-binding code in the thermostat screen still casts every result of findViewById to TextView, ImageView or LinearLayout. The cast is redundant with the generic findViewById in current Android SDKs, and lint and the IDE flag each one as a "redundant cast" warning, which clutters the warnings list and hides real issues. The wanted outcome is view binding in this screen, and in the other activities that bind views the same way, such as the Wink login screen, that compiles without these warnings and reads more cleanly. Runtime behaviour must not change.

Right now bindViews in ThermostateActivity assigns a long list of fields, among them thermoNameView, fanImage, the coal and heat up/down and temperature views, the mode buttons, the fan buttons, the home/away buttons and the two layouts coolLayout and heatLayout. Each assignment passes the result of findViewById through an explicit cast. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant and triggers a warning.

The fix is to drop the casts and let inference do the work. I leave the calls and the IDs exactly as they are. I considered moving to View Binding or a library like ButterKnife, but that is a far larger change touching layouts and build configuration, and the only goal here is cleaning up warnings. Behaviour is the same either way. A mismatched view type in the layout throws a ClassCastException at the assignment both before and after. A missing ID gives null both before and after. The inferred type comes from the declared field type, so I should probably confirm that each field is declared with the type it used to be cast to, such as TextView, ImageView or LinearLayout, and not as a plain View. A plain View would still compile but would lose the methods the rest of the class calls, which the compiler would catch.

The same pattern appears in WinkLoginActivity's bindViews, covering loginTypeView, emailField, passwordField and signInButton, and I clean that one up together with this screen. Other activities probably have the same casts and are worth a search. There is no new logic to test. A successful compile with the redundant-cast warnings gone, plus a smoke launch of the thermostat and login screens to confirm the views still bind, is enough.